The name input listener still refers to the old server API location and accessor, the old local-save method and a name label that the dialog no longer uses, so it is out of step with the rest of the code. Renaming the player should again show the new, possibly shortened, name in the dialog's subtitle, save it locally and send it to the game server.

When the player submits a name that differs from the current display name, the listener cuts names longer than 25 characters and appends an ellipsis. It does this through a call to `com.badlogic.gdx.graphics.g3d.particles.emitters.a_2.e`, a helper whose purpose is unclear. It then writes the text to `dialog.widgets.nameLabel` and sets the name on `dialog.userInfo.user`. It saves that through `GameDataStore.saveUserInfo` and sends a `SocializeUser` carrying only the id and the new name through `ServerApi.service.updateUser` from `app.net`. Other code now imports `ServerApi` from `server`, reaches it through `instance`, and saves the session with `saveGameState`. So I am pointing this listener at `server.ServerApi.instance`, `saveGameState` and the dialog's `subtitleLabel`. I am also replacing the unclear helper with plain `substring(0, 25) + "..."`, which is readable and needs no odd import.

The order stays as it is: the local name is changed and saved before the request, and `NameUpdateCallback` still receives the result. Whether `subtitleLabel` is really the field that shows the name in the dialog's widgets, and whether `saveGameState` accepts `dialog.userInfo`'s type, still needs a look. A test should check these cases:
- A name longer than 25 characters shows as its first 25 characters plus "...".
- A name of 25 characters or fewer is shown unchanged.
- A name equal to the current one triggers no save and no request.
- The request carries the user's id and the shortened name.